In ProgramDetailFragment, drawContent clears the WebView background with a bare 0, and a comment has to explain that zero means fully transparent. Readers should see the intent directly. The content view should still be fully transparent, so the layout background shows behind the HTML.

Right now drawContent calls contentView.setBackgroundColor(0). An ARGB int of zero does give a fully transparent color, but only the comment above it tells the reader that. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use it and import android.graphics.Color. Because the value is identical, nothing changes when the page renders. The comment can drop its "zero is" wording and just say the background is fully transparent. I considered Color.argb(0, 0, 0, 0), but it is noisier and no clearer than the named constant.

The loadDataWithBaseURL call and its comment about empty base and history URLs stay exactly as they are. This is a readability cleanup, not a fix for relative links. Since behaviour doesn't change, a test is hardly needed. If one is written, it should only check that the content view's background stays transparent after drawContent runs, so the layout shows through behind the HTML.